The request and model serializers, including AppCartUpdateRequest's, open structures through an unclear shorthand call, while AppAddress calls beginStructure directly. Every serializer should open structures the standard way, through beginStructure, and keep reading and writing its fields as it does today.

In AppCartUpdateRequest, deserialize gets its composite from decoder.a(it), typed as T5.a_2. serialize gets its composite from encoder.a(it), typed as b_2, then casts it to z_2 to write quantity. AppAddress already calls beginStructure, but it assigns the result straight to T5.a_2 and b_2. Those locals probably have to stay in those types, because the rest of each method depends on them: the q test, the z_2 casts and the closing b call. So I keep the beginStructure call and wrap its result. On the decoding side I wrap it in T5.CompositeDecoderHandle, and on the encoding side in a new z_2. Nothing else in the method bodies changes.

The same one-line swap applies to every sibling serializer that uses the shorthand. That covers AppShopGoodsDetail, AppShopGoodsItem, AppTierPoints, the nickname, avatar and password requests, and AppChatMessage, plus the bare beginStructure assignment in AppAddress. Both wrappers need a look to confirm they pass every call through to the wrapped composite, including the end-of-structure call. A round-trip test should check two things. A cart request encodes and decodes with quantity intact. Quantity is still written even when it is 0, since this serializer writes it without a default test.